The view binding class for the web view screen keeps the back button's view in a field named only by a long number. Nobody reading it can tell which view the field holds. It should have a name that says it is the back button's view, with no change in behaviour.

Right now WebViewActivity_ViewBinding finds the R.id.iv_back view and casts it into target.ivBack. It also keeps the same view in the private field view2131230881 so it can later clear the DebouncingOnClickListener attached to it. Later, unbind uses that field to clear the listener and then sets the field to null. The number in the name tells a reader nothing. It is not clear where the number comes from, and nothing says it matches the resource id. Putting the real id into the name would also tie it to a value that can change.

I'll rename the field to ivBackView so it matches the ivBack target field it pairs with. The declaration, the assignment in the constructor and both uses in unbind have to change together. Missing one would break the build, which is easy to see. I'll keep the field separate from target.ivBack because unbind sets target.ivBack to null before it clears the listener. No new test is needed. The existing click and unbind paths still do the same thing, and it would be worth checking that unbinding still removes the listener.